ZipSizeRecorder reads and writes its recorded size file through a handful of project-local helpers with opaque, single-letter or overly generic names. Among them are a charset holder, a reader line sequence, a sequence call named "u", a file write named "k" that takes a trailing flag argument, and a string concatenation helper for the log line. It is hard to tell what each call does or which encoding applies. The class should express reading the first line, parsing it as a long, writing the size back as UTF-8 text and logging using the standard Kotlin library equivalents. Behaviour must stay the same.

Today the recorder opens the size file as UTF-8 via a Charsets2 holder and wraps it in a BufferedReader. It takes the first line through SequencesKt.u and SequencesKt.h over a ReaderLineSequence. It parses that line with StringParsingKt.toLongOrNull and falls back to -1 when the file is missing. On write it calls FilesKt.k with a null and a 2, which presumably means "default charset". Reading these calls needs guesswork, and similar helpers are being replaced across other classes. ZipUnpacker and the Content-Range parser, for example, move to StringsKt and kotlin.io.FilesKt. This class should follow suit.

I'll use kotlin.text.Charsets.UTF_8 and TextStreamsKt.lineSequence with SequencesKt.firstOrNull. I'll parse with kotlin.text.StringsKt.toLongOrNull and write with FilesKt.writeText, passing UTF_8 explicitly rather than relying on a default mask. The log line becomes plain string concatenation, like the next log line already is. I keep the BufferedReader wrapping and the closeFinally handling, because the stream still has to be closed on both paths.

The edge cases stay the same. An empty file gives a null first line and falls through. A non-numeric line gives a null size. Reading and writing must use the same charset, or the round trip could break, and passing UTF_8 on both sides ensures that. A test should write a length through the recording path and read it back unchanged. It should also check that an empty file and a non-numeric file do not yield a size, and that a missing file returns -1. I'll also check whether other callers still depend on the old helpers before anyone deletes them.